In the category clean page, the field that stores the latest total size from the file-count observer, and later passes it to the result screen as the cleaned size, is named as if it held a category id. The misleading name forces a comment to explain it and invites misuse. Rename it so the name says what the value means; behavior stays exactly the same.

Right now CategoryCleanFragment keeps a long field, selectedCategoryId. The onChanged callback of the fileCountLiveData observer assigns the total size to it, and it goes to CommonCleanResultActivity.startWithFunc in the slot where ChatCleanFragment passes its cleaned size. Nothing treats it as an id. The comment above the call even has to say "not an id". The name is simply wrong, so I'll rename it to cleanedSize to match what ChatCleanFragment passes in the same slot. I'll also trim the comment's disclaimer, since the name now explains itself.

This is a pure rename inside one class and the field is private, so only the declaration, the assignment in onChanged, and the argument to startWithFunc need to change. Other files shouldn't be affected, though a quick search for the old name is worth doing. Behavior doesn't change. The value is still 0 if no update arrived. A null Long is still unboxed into the primitive field and throws, so the comment about that stays. I'm not touching the doneLiveData removal flow either. No new test is needed beyond the existing ones. If there is one, it would only check that the last observed total reaches the result screen.